On the meeting detail screen, adding members breaks in several ways. When the screen is paused, for example by opening the contact picker or by the app going to the background, every HTTP request it started is cancelled. That drops the member lookup and temporary-user registration midway. With no network, the "creating" wait dialog stays up forever. The join tip can crash when a new member's details are not loaded yet. After a freshly created meeting gets its members, the success toast and close sometimes do not happen. Adding members should finish reliably and the screen should clean up only when it is really gone.

Right now `onPause` calls `httpClient.cancelRequests(this, true)`, and its own comment says that this kills the member lookup and temporary-user registration whenever the user leaves the screen. Pausing is routine here: picking contacts alone pauses the activity. So cancelling there is too eager. I'm moving the cancel into `onDestroy`, next to the handler callback cleanup, so in-flight requests live until the activity is actually torn down. I'm leaving `onPause` as an empty override rather than deleting it. I'm also unregistering from `EventBus` in `onDestroy`. The activity probably registers elsewhere, and I still need to confirm where, and that nothing else already unregisters it, because unregistering twice or unregistering something never registered needs checking against this EventBus version.

In `addMeetingMumbers`, the no-internet early return shows a toast but leaves `waitCreateDialog` on screen. The caller probably showed that dialog before calling, so I dismiss it there, guarded by a null check. When building the "joined" tip, `persions.get(emplyeeList.get(i))` can return null for an id whose `PersonPojo` isn't cached, for instance a temporary user. Calling `getName()` on that throws. I fall back to the raw id as the display name. The tip still uses at most four names, with "..." added when there are more than four.

The success branch checks the `isCreate` field. That field probably doesn't reflect how the screen was launched by the time the callback runs. I read `getIntent().getBooleanExtra("isCreate", false)` instead, so the toast and `finish()` follow the launch intent. I still need to check that launchers really pass that extra. Tests should cover four things: requests survive a pause and resume, the dialog is gone when offline, an unknown id doesn't crash the tip, and the created-meeting path closes the screen.